When a connection attempt fails, the call should simply move on to the next route, and every route that fails should be remembered as failed. Today the connection search also keeps a side queue of follow-up attempts, and it only records a failed route for some kinds of attempt. This makes a simple sequential search hard to follow and leaves some failed routes unrecorded. The search should become one straightforward loop.

Today `find()` first tries the pool. Then it loops, taking a plan from `deferredPlans` or, if that is empty, from `nextPlan()`. It runs `plan.g()` and, when that gives neither an error nor a follow-up plan, runs `plan.d()`. A follow-up plan goes to the front of `deferredPlans`. A failure is recorded in `client.routeDatabase` only when the plan is a `ConnectPlan`. This extra path exists only to handle follow-up results. As I read it, the sequential search here probably never needs them; follow-up and racing of attempts look like the fast-fallback task's job. So I drop the queue entirely rather than patch it, which also means a result's `nextPlan` is no longer consulted in this loop.

The new loop runs `g()`, then `d()` if `g()` succeeded. On success it returns `plan.a()`. Any other `Throwable` is rethrown as is. An `IOException` always adds `plan.route` to the route database and either becomes `firstFailure` or is added to it as a suppressed exception. Reading `plan.route` directly only compiles if `nextPlan()` returns a type that has a route, so I still need to check its return type. I also need to check that nothing relies on `g()` or `d()` handing back a follow-up plan. Tests should pin down several things. A failing route is followed by a working one, and the call succeeds. The failed route ends up in the route database. When every route fails, the first failure is thrown with the later ones suppressed. A non-IO failure propagates unchanged.